The login session class is named LoginSession2, a leftover numeric suffix that suggests a second or temporary version when it is the only session type. Rename it so the name says what it is, and update every injection point and reference so the app still builds and wires correctly.

Today ServerCommunicationProtocolMembersInjector imports login.LoginSession2. Its injectServiceProvider takes a LoginSession2 named loginSession2 and assigns it to the serviceProvider field of ServerCommunicationProtocol. The same type appears in ObcCommunicationProtocol's injected loginSession field, in ServiceMembersInjector.injectDeviceStore, in the constructor and field of UniqueMessageIdCallbackRepository, and in LoginSessionProvider, which implements Factory<LoginSession2>. The "2" suffix carries no meaning. Renaming the class to LoginSession is the straightforward fix. I could add an alias or a subclass instead, but that would keep both names alive and give the injection graph two types to bind.

The rename has to land everywhere at once, or compilation breaks. The class file moves, its constructor is renamed, and the factory's generic type, createSession and get() change with it. Every import must switch to login.LoginSession. In this injector I also rename the parameter to loginSession for consistency. The serviceProvider field keeps its name and only its type changes. Remaining references need a search. These probably include Dagger component or module bindings and any string mentions in logging or proguard rules. A build plus an existing wiring test should confirm the protocol still receives a non-null session.